The success and failure callbacks between request handlers and their views need to trade names across the whole app. In this news detail request, a loaded model must keep reaching the view's model-handling code, and "FAIL" or empty messages must keep reaching its failure handling.

Right now this request calls view.onSuccess with the parsed and cached detail model. It calls view.onFailure with "" when parsing "result" throws, with "FAIL" on a non-success status, and with "FAIL" from onError. showMessage runs after the view has been told either way. To swap the names I change every call here: the model goes to onFailure, and the "", "FAIL" and onError paths go to onSuccess. Every implementer must rename in step. Otherwise a model lands in code that expects a String, or the other way round. For example, HelpContactFragment's string handler would throw ClassCastException on a list.

So I make the same swap in NewsListRequest, PictureGroupRequest and in each view's pair of overrides, and I keep the bodies as they are. The callback interface and any requests and views I have not touched still need a look, because one missed file silently routes data to the wrong handler. In TransportNotificationAlarmFragment the string-comparing handler calls response.equals with no null check, so I add a null guard there. A test should check that a parsed model, a parse failure, a non-success status and a network error each reach the same handling code as before.